The font manager uses a bare number, 100, as the reload message code in two places: where the reload message is sent and where the handler recognises it. Nothing ties them together, so changing one could quietly break font reloading. Both places should refer to one shared, named value.

Today, when a reload is requested, the code drops all pending callbacks and messages on mHandler. It then posts a message with what set to 100 and the download URL as obj. handleMessage checks msg.what == 100 and, if obj is a String, calls reloadTypefaceInner. The two literals must match, but nothing enforces that. A reader also cannot tell that 100 means "reload" without finding the other site. Behaviour is correct now; the concern is keeping it correct.

I'll switch both sites to the named constant WAHT_RELOAD. I still need to confirm it is declared in this class with the value 100, and add it if it is not. Keeping 100 means nothing changes at runtime. I'm keeping the name as it is spelled, although the spelling is odd. Since removeCallbacksAndMessages(null) clears everything, pending messages with any other code are dropped too. A test should post a reload with a URL string and check that reloadTypefaceInner receives it. It should also check that a second quick request replaces the first, so only the latest URL is applied.